Many repositories, interactors and sync tasks run their SQL queries through a helper named `a_2.v`. That name says nothing about what the call does, which makes the query code hard to read and review. The helper's call sites should read clearly as "run this query and get a cursor", with no change in behaviour.

Every place that reads from the local database hands a built SqlQuery to `a_2.v` in `com.google.android.datatransport.runtime`. The result is then mapped with MapCursorToEntitiesFunction, MapCursorToLocalIds, or a custom mapper. In the workout editor retrieve interactor, the result goes on to grouping by position and groupLinkedActivities. The callers treat it as a Single that yields a cursor. Nothing about the name `a_2.v` conveys that, so I am renaming the holder to SharedHelpers and the method to selectCursor. The package stays where it is, and only the symbol changes.

Because this is a rename, not a wrapper, I have to update every caller in one go. Some import the class and others use the fully qualified name inline, as ClubMemberRepository and ClubMemberInteractor do. Both forms need changing, and so do any callers in files I haven't opened yet. A search for leftover `a_2` references should come back empty. Nothing should behave differently. The existing query tests should pass unchanged, and a build confirms no stale reference remains.